The user/session accessors have moved to property-style access. Getter calls such as isGuestUser(), getCountryCode() or isCustomerCareOpened() on the user object no longer match the API. The translated profile/area-of-focus label helper is now called on the label value itself instead of taking it as an argument. The settings screen still uses the old call forms, so it no longer builds alongside the rest of the app. It needs to be updated to the current API while behaving exactly as it does now: guest redirects, country-based call-menu routing, consent flow, terms visibility and the area-of-focus label.

Right now the settings fragment reads the current user through getUser() and calls getter methods on it: isUserLoggedIn() before fetching a token for consent management, and isGuestUser() to hide the terms-and-conditions row and to redirect guests in openProductSelector and openSubmitRequest. It passes getUser() into consentManager.showConsent and updateGoogleTrackerAsPerPersonalizedId. It uses getCountryCode(), isNorwayElectrician() and isCustomerCareOpened() for call-support routing, and getUserSelectAndConfigUrl() for the product selector. The area-of-focus name comes from getProfileAndAofTranslatedLabelValue(areaOfFocus), called as a free function.

The trigger is the user model's API. Other call sites are moving to property access, for example isGuestUser, isCustomerCareOpened, isNorwayElectrician, profile and areaOfFocus. The label translation is now invoked as an extension on the label, as in it.getProfileAndAofTranslatedLabelValue() in the profile selector. WorkingHoursFragment, which extends the same base toolbar fragment, already reads a plain user property. So I'll use user directly here instead of getUser(), and switch every getter call to its property form. Wrapping the new properties in local getter-style helpers would only keep two spellings of the same thing alive.

This should not change behavior, so I'm careful to keep every condition literally the same. The terms row stays visible only when isVisible is true and the user is not a guest. Guests still go to forceLoginEZSelector or forceLoginSupport and return before anything else runs. The select-and-config URL keeps its non-null assertion, so a logged-in user with no URL still throws as before; that is outside this task. For the call menu, users in "fr" or "in" (both case-insensitive) or Norway electricians still always get showCallMenuActivity. Everyone else gets it only while customer care is open, and otherwise the working hours screen. If countryCode turns out to be nullable, the equals with ignoreCase works on a nullable receiver and returns false for null, so the branch reads the same. The consent callback still reacts only to onSuccess and still ignores failures.

Other parts move in step with this. Every caller of the old getters and of the old helper signature needs the same treatment: the working hours fragment, the feedback manager, the call menu activity and fragment, and the profile selector. The call menu and profile selector fragments also change how they declare their layout id, from a viewId property to an overridden getViewId() function. That goes with the base fragment's contract and probably affects every fragment extending it, so I still need to check each subclass builds. Nothing else in this file should need touching beyond the accessor calls.

A test for this screen should lock in the routing rather than the syntax. Guests should not see the terms row even when the presenter passes true. Guests should land on the login flows for the product selector and submit request. A lowercase or uppercase "FR"/"IN" user, or a Norway electrician, should reach the call menu even when customer care is closed. Other users should get the working hours screen when it is closed. The Google tracker update should fire only on a successful consent result. The area-of-focus text should equal the translated label for the given area of focus.